How `DeviceInfo2.wrapResponse` wraps device info has no test. Its keys all appear to be the same empty string, so later values overwrite earlier ones. That should be recorded in a test, so any change to the wrapped result's shape gets noticed rather than slipping through.

As I read it, `DeviceInfo2.wrapResponse(data, true)` builds a `JSONObject` and puts the flags and the wrapped data under keys that all come out as the same hidden, empty string. A `JSONObject` keeps one value per key, so each put replaces the last. Only the final entry, the wrapped data, survives. Why the keys look this way is unclear, and whether the collapse is intended probably needs a closer look in the wrapper itself. For now I only want the test to describe the behaviour as it is, not to endorse it.

The test builds a small object, `{"a": 1}`. It asserts that `opt("")` on the wrapper returns that same object and that the wrapper's `length()` is 1. Together those two checks pin both which value wins and that nothing else remains. I need a `JSONObject` import in `DeviceNetTest`. Alongside this, `StorageNetTest` gets a round-trip check for `AppPrefs` values and the launch counter.